The launcher's Java bootstrap misbehaves on several setups. On 32-bit Windows it looks for a 64-bit JDK and never finds the 32-bit one it installs. On other x86 systems the arch check wrongly asks for 32-bit Java. On macOS the installed JDK's java binary is not found because of the bundle layout. When a Java or OpenJFX install throws an I/O error, the update lock stays held. Startup should find or install the right JDK, and a failed install should leave nothing stuck.

Right now `Main` calls `getAppropriateJdkExe(false)` both before and after installing, while `installJava` gets `SystemUtils.OS_ARCH.contains("x86")`. The two disagree. On a 32-bit Windows machine we install a 32-bit JDK and then search for a 64-bit one, so we get null. On any OS whose arch string contains "x86" (x86_64 included) we would ask for a 32-bit build even though 32-bit only makes sense on Windows. I'll compute one flag, true only for Windows with an x86 arch, and pass it to the lookup, the install and the lookup after install, so they all agree. I'm keeping the `contains("x86")` test as it is. Whether it also matches 64-bit arch strings on Windows depends on what `OS_ARCH` reports there, and I'll check that rather than assume.

The lookup builds `bin/java` under the detected JDK directory. A macOS JDK archive unpacks as a bundle with the binary under `Contents/Home/bin`, so the file check fails there. When the first candidate is missing I'll fall back to that path, then run the same existence check.

Both install blocks take a `SocketLock` and release it only on the success path. If `installJava` or the OpenJFX install throws `IOException`, the lock is never freed and other launcher instances stay stuck in `waitForUnlock`. I'll unlock in the catch blocks. A finally would also release the lock when we only waited and never took it, and I'd rather not touch that case. Unchecked exceptions still skip the unlock, so that path needs a look. Alongside this, `Util.download` should fail on non-2xx responses instead of writing an error page to disk. A test should check that a 404 raises an IOException naming the status and leaves no destination file.